The fragments obtain their view model factory in two inconsistent ways. Some use a `viewModelFactory` property, others call `getViewModelFactory(this)`. All fragments should go through one factory entry point with no arguments, so screens stay consistent and new screens have a single obvious pattern to copy.

Right now CarrierRateFragment and ShipperFragment import `viewModelFactory` from the extentions package and use it as a property inside their `viewModels` factory producers. HomeFragment, SignUpFragment, InsuranceFragment, TemplateFragment and ForgotFragment instead call `getViewModelFactory(this)`. Passing `this` is redundant, because it is an extension on the fragment and the receiver is already the fragment. So I'm settling on a parameterless `getViewModelFactory()` and dropping both the property form and the explicit argument.

In CarrierRateFragment I swap the import and the `factoryProducer` lambda. `ownerProducer = { this }` stays as it is, so the scoping does not change. The helper's signature in the extentions file has to change to match. Every other caller needs the same edit, except the new SignUp2Fragment, which already calls `getViewModelFactory()`. Any leftover callers of the old property or the one-argument form probably still need a look, and a full build will flag them. A test should check that each fragment still resolves its view model through the shared factory.